Our proxy generator has awkward constructs that trip static analysis and confuse readers. One is an `if` with an empty statement followed by an `else` that holds the real logic. Another is a method call whose result is thrown away. We want them cleaned up with no change in behaviour, as part of a wider tidy-up across the codebase.

In JCProxyGenerator, the check on the master class reads "if (jfind.isInterface()) ;" and then puts the whole non-interface branch in the else. That branch walks superclasses to find the first non-Serializable ancestor and check its no-arg constructor. Flipping the condition to "if (!jfind.isInterface())" keeps exactly the same control flow and drops the empty statement that linters flag. In the method-verification try block, "interfaceMethod[i].getModifiers()" is called and its result ignored. getModifiers has no side effect and does not throw NoSuchMethodException, so removing it cannot change which exception reaches the catch. Only superClazz.getMethod can throw there.

The same kind of cleanup is going through related classes: redundant casts, needless temporaries, and a pointless rethrowing try/catch. So I am making no logic changes here. No new test is needed. Existing proxy generation for interface and class masters should behave identically, including the missing-method error path.